Tapping the address bar should report the "AddressBarTap" analytics event with value "browser" through AppMetrica, as other screens already do, instead of through an unclear helper. Listener modes other than 0 should mark the engine's keyboard-shown state rather than a search-bar-focused flag.

Right now the listener does one of two things. For any mode other than 0 it sets engine.searchBarFocused to true and returns false. For mode 0 it ignores every action except ACTION_DOWN, calls android.support.v4.media.d_2.z("value", "browser", "AddressBarTap") and returns false. What d_2.z does is unclear. From the other call sites that are being converted, its arguments look like a parameter key, then a value, then an event name. So I am calling AppMetrica.reportEvent directly with the event name and Collections.singletonMap("value", (Object) "browser"). The cast is needed so the map is typed with Object values. This matches the SmartBannerClose and TapToShare conversions.

The flag becomes engine.keyboardShown. I still need to check that this field exists on the engine and that whatever read searchBarFocused is updated or no longer depends on it. Every path must keep returning false so the view still gets the touch. A test should check four things. reportEvent fires exactly once on ACTION_DOWN in mode 0. It never fires on other actions or in other modes. The flag is set only when the mode is not 0. onTouch always returns false.